In the RSS article view, when the server refuses a favourite, the heart icon goes back to unselected. The next tap should then send "favourite" again, matching what the icon offers. Instead it does the opposite action, and the user gets no "saved" confirmation.

Right now setFavorite(boolean isFav) takes a parameter that hides the field of the same name. So it updates the icon and rewrites the stored Articles record, but it never touches the field. The tap handler probably reads the field to decide whether to favourite or unfavourite. After a tap, the field holds the new state. If the server refuses and the code calls setFavorite to revert, only the icon and the stored copy go back. The field stays flipped, so the next tap sends the action the icon does not show.

The smallest fix is to assign this.isFav at the top of setFavorite. Then every path through it, the initial state, a tap, or a revert, keeps the field, the icon and the store in step. I need to check that nothing calls setFavorite expecting the field to stay put. I also need to check that the tap handler doesn't set the field a second time in a conflicting way. The case where the article is not in the local store works too, because the field is set before the lookup. A test should pin it down: favourite an article the server rejects, wait for the icon to revert to unselected, tap again, and expect a second toast reading the "saved" message.